The view lookups in SimpleWebView's constructor, and in the dialog classes, still cast every result of findViewById by hand. Since findViewById became generic, those casts are redundant and the linter flags them as noise. The lookups should read cleanly while binding the same views to the same fields.

In the SimpleWebView constructor, the progress bar, state tip and web view are each fetched with findViewById and cast explicitly to ProgressBar, TextView and WebView. The state layout is already fetched without a cast. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop the three casts and keep the same IDs and fields. The resolved types are unchanged, so a wrong ID in the layout still fails at runtime, and the WebView setup that follows does not need to change.

The same cleanup belongs in CommenMaterialDialog and CommenMaterialListDialog, which cast buttons, titles, message views, the list view and the custom-view container the same way. This is a pure refactor, so there is no behaviour to pin with a new test. A successful compile and the existing layout inflation confirm that the inferred types line up.